The no-connection screen polls connectivity on a background timer that keeps running after the activity is closed by some other route, such as the user pressing back or the system destroying it. Polling should stop whenever the screen goes away, so no stray thread keeps checking the network or holds the activity.

Right now onCreate starts a fixed-delay timer through kotlin.concurrent.timer, named "default", with no initial delay and a period of 2000 ms. Every tick calls checkConnection(). The timer cancels itself only when the connection comes back, and then calls finish(). Its return value is thrown away. So if the activity is destroyed while the device is still offline, the timer thread goes on ticking, calls networkConnection.isInternetAvailable(this) on a dead activity, and may later call finish() on it. That leaks the activity and wastes work.

I plan to store the Timer that timer() returns in a nullable field, then cancel it and clear it in onDestroy before calling super. Cancelling inside the tick block should still work as it does now. A second cancel from onDestroy after the connection returns does no harm, because Timer.cancel is idempotent. I prefer onDestroy to onStop because it pairs with creating the timer in onCreate, so polling still runs while the screen is merely in the background. A test should check that once the activity is destroyed while offline, no more ticks or checks run.